The user profile binding types its included badge as `ComponentBadgeBinding2`. Several other binding classes are being switched to the badge type `com.dorritor.circle.databinding.ComponentBadgeBinding` at the same time. The profile binding should match that type, so every binding that includes the badge shares one consistent type and callers can pass it around uniformly.

Today `UserProfileBinding4` declares its `badge` field as `ComponentBadgeBinding2`, and its protected constructor takes a `ComponentBadgeBinding2` in the third view slot. The neighbouring bindings `ImageHeaderBinding`, `AbstractProfileBinding`, `SearchSuggestionBinding2` and `ActionButtonsBinding` are all moving their included badge or header to `com.dorritor.circle.databinding.ComponentBadgeBinding`. If this class keeps the old type, its concrete subclass will probably have to cast `bindings[...]` to a type that no longer agrees with the rest. Code that reads `badge` off several bindings would then see two unrelated types.

I use the fully qualified name for both the field and the constructor parameter instead of adding an import. That matches how the sibling classes spell it, and it avoids any clash with a similarly named type in this package. The parameter order stays the same: button, avatar, badge, nameView, container. The concrete implementation still needs a look, because its cast, and possibly an `onFieldChange` handler like the one in `SearchSuggestionBinding2`, must use the new type. A test should inflate the profile layout and check that `badge` is an instance of the new binding class.